In the transfers screen's JSON parsing, the object read from the "step_4" key is held in a local variable named step_2. This happens in both branches of the conditional. In the first branch a comment even apologises for the mismatch. Anyone maintaining the parsing has to stop and check which step the data really comes from. That makes it easy to wire a field to the wrong step later. The variable should be named after the step it actually holds, with no need for an explanatory comment, and the parsed values should stay exactly as they are.

Right now, inside the response handling in TrasladosFragment, each branch of the if/else first reads a step_1 object and fills portTranfer from it. Each branch then calls jsonObject.getJSONObject("step_4") and stores the result in a local called step_2. In the first branch that local supplies fin_paso_4, tirado_en_patio, eir_de_vacio and eir_de_vacio_img. In the else branch it supplies fin_paso_4 and a longer set: vgm, modulacion, modulacion_fin, the jaula fields, the port and yard entry and exit times, eir_de_lleno and vgm_img. The first branch carries a comment saying the name is misleading and the object is really "step_4". The else branch has no such comment, so a reader there has nothing to warn them.

The cause is only the name. The key string and the setters are correct. The confusion sits in what a reader takes from "step_2". The response also seems to have numbered steps, since fin_paso_1 and fin_paso_4 both appear. A real step 2 may well exist in the payload, or be added later, and then "step_2" would actively mislead.

The fix I prefer is to rename the local to step_4 in both branches and delete the apologetic comment, because the name then says everything the comment said. I could keep the name and add the same comment to the else branch, but that writes the mismatch down instead of removing it. I could also pull the step_4 parsing into a helper method. That would be a bigger structural change, because the two branches read different fields from the object, so the helper would need to know about the branch condition. A rename keeps the change mechanical and easy to review.

On edge cases, both branches are separate blocks, so declaring step_4 in each is legal, just as step_2 was. The thing to confirm is that no other local named step_4 is already in scope in either branch. If there were one, the rename would fail to compile or, worse, shadow something. The hunks show no such variable near these lines, but I'll check the surrounding method. Behaviour must stay identical. Every getString key and every setter target stays as is, and only the receiver variable changes. A missing "step_4" key or field still throws JSONException just as it does today.

Nothing else in the file needs to change for this. The variable is local to each branch, so no other code refers to it. The reading of step_1 and its fields is left alone. If other fragments parse the same payload with the same misnaming, that would be worth a look separately, but I'm not assuming it.

As for testing, there is no new behaviour to check. The useful check is a parsing test for each branch. Each test feeds a sample JSON with a "step_4" object holding known values and asserts that portTranfer receives them: fin_paso_4 and tirado_en_patio in the first branch, and vgm, entrada_a_puerto and vgm_img in the second, for example. That pins down that the rename didn't swap any key, and a compile is enough to confirm no stray step_2 reference is left.